The view-binding classes, DialogLocationBinding among them, reach resource ids through R$id and R$layout, imported as top-level classes of the app package. These names do not match the way normal Android source refers to resources, through the nested R.id and R.layout. The bindings should use R.id and R.layout so they read and compile like ordinary Android code, with no change in behaviour.

Right now DialogLocationBinding imports R$id and R$layout from the app package. inflate uses R$layout.dialog_location, and bind looks up locationDisableHeading, locationDisableRetry and locationDisableSubtext through R$id. Each lookup goes through b_2.p and breaks out of the labelled block at the first missing view. Those dollar-sign names look like flattened nested classes rather than anything written in source. Meanwhile the app package is getting a real R class with nested static classes (anim, array, attr and so on), and plugin.adsdk gets one with id and layout. So I can replace the two imports with a single import of R and switch every reference to R.layout and R.id. I am doing this instead of keeping thin R$id/R$layout shims, because shims would leave two names for the same id. They would also need both kept in step with public.xml.

The ids are plain static ints, not final, so they work in assignments and method arguments. That is all this file uses them for. A switch on them would not compile, and I should check that no binding does that. The sibling bindings (DialogOverlayPermissionBinding, DialogPermissionBinding and the rest) need the same edit, and nothing should still import R$id or R$layout. I also need to check that the app's R has id and layout classes containing these entries. A test should inflate dialog_location and confirm bind finds all three TextViews. It should also confirm that a missing one still reports that view's id.